The bank-binding screens no longer build. Their Java code refers to view-binding fields for the shared step indicator and the bank card include that the current layouts do not generate. The select-bound-bank-list activity is one of them: it breaks both when it sets up the step indicator for the non-signing flow and when `showFirstBank` fills in the bank card. The screen needs to compile again and behave as intended. It should mark the first two steps as done and show the bank's name, remark, icon, background and binding status, with the bind action clickable only when the bank is not yet bound.

When the screen is not in the signing flow, the activity shows the step layout. It disables two step labels, sets the first two step icons to `icon_etc_real_check_step_selected`, and enables two more views through `stepOneLabel`, `stepTwoLabel`, `stepOneIcon`, `stepTwoIcon`, `stepOne` and `stepTwo`. In `showFirstBank` it takes the first entry from `appSdkPaymentListEntities` and fills the card through `bankRemark`, `bankBackground` and `actionButton`. When the entry is bound, it gives `actionButton` one text and a null click listener. When it is not, it gives it another text, sets the activity as the listener, and enables or disables `btnSigningOtherBank` to match.

None of those names match the fields that view binding generates from the shared include layouts. The step layout's ids produce `tvStepViewIconFirst`, `tvStepViewIconSecond`, `iconFirst` and `iconSecond`. The bank card include produces `bankName`, `bankRemarks`, `cornerMark`, `bankIcon`, `cardBackground` and `bankBindingStatus`. The binding field names are fixed by the ids, so the code has to use them. `bankName`, `cornerMark` and `bankIcon` already match in this file and need no change.

I could rename the ids in the XML back to what this activity expects. But the same includes are used by the register-bound-bank, ministry-center register and register-select-bank activities, which are being moved to these same id-derived names. Changing the layouts would break all of those. Keeping the layouts as they are and pointing every caller at the generated fields is the consistent choice.

The mapping is direct for labels to `tvStepViewIcon*`, icons to `icon*`, remark to `bankRemarks`, background to `cardBackground`, and the action view to `bankBindingStatus`. The two extra `stepOne` and `stepTwo` views have no obvious separate counterpart in this activity. I map them to the same first and second label fields, which gives a disable followed by an enable on the same views, so the labels probably end up enabled. That call order looks odd and deserves a look against the layout. The ministry-center activity enables `viewSecondThirdLine` and disables `viewFirstSecondLine`, connector views that may be the better target here. I leave the click and visibility logic itself alone: the bound and unbound branches, the `isObuActivation`/`isBackInstallCar` check on `btnSigningOtherBank`, the Glide loads (apart from the background's `.into(...)` target), and `requestSignStatus()` at the end.

Other places in this file may still use old include field names, for example `onClick` comparing the clicked view's id against the action view. I need to search the whole class for `actionButton`, `bankRemark`, `bankBackground` and `stepOne*`/`stepTwo*` so that nothing is missed. The other activities sharing these includes need the same renaming. The ministry-center activity also needs its top bar, title and tip fields updated.

The first check is that the module compiles. Beyond that, a UI test should confirm several things on this screen. With a single unbound entry, the card shows the bank name and remark, `bankBindingStatus` is clickable, and the other-bank button is disabled. With a bound entry, `bankBindingStatus` has no click listener and the other-bank button is enabled, unless the OBU activation, bind status or back-install condition hides it. In the non-signing flow, the test should also cover which step labels end up enabled and that the first two step icons use the selected drawable.